The frame-rate cut-offs that decide when the adaptive optimizer lowers render distance and particles, and when it requests a garbage collection, are written as bare numbers inside the logic. They should be named so they can be found and tuned consistently, without changing current behaviour.

Right now the optimization block checks `currentFps < 60` before capping render distance at 6 and forcing particles to MINIMAL. It then checks `currentFps < 30` before calling `Runtime.getRuntime().gc()`. These literals carry the meaning of the whole feature but have no name. Anyone tuning them has to hunt through the method, and a matching check elsewhere in the class could quietly drift out of sync. I'm replacing them with class-level named thresholds rather than making them user-configurable. That keeps this a pure readability change with no new options, persistence or UI.

The values have to stay at 60 and 30, and the comparisons stay strictly less-than, so nothing changes at the boundaries. I need to make sure the two constants are declared once in the class, or reuse them if something like them already exists, and grep the file for other 60/30 literals that mean the same thing. The comment still says "below 30", which could go stale if the constant changes later. A test should pin that 59 FPS triggers the render and particle reduction while 60 does not, and that 29 requests a collection while 30 does not.